The `equals` in `RequestAppMeta` compares its nullable array fields (`sectioncat`, `pagecat`, `kwarray`) with long hand-written null-check expressions. They are hard to read and easy to get wrong. The comparison should read simply, with equality results exactly as they are today.

Today each array field gets its own inline conditional. If this side is null, the other side must be null too. Otherwise the other side must be non-null and `contentEquals` must hold. `id`, `ver` and `ext` are compared with `==`. Kotlin's standard library already has a `contentEquals` that accepts a nullable receiver and a nullable argument. It returns true when both are null and false when only one is. So the manual branching adds nothing, and I can call `contentEquals` on each field directly and keep the same meaning.

The same pattern appears in `RequestExtMeta`, `RequestUserMeta` and `RequestusermetaData`, so I am simplifying those the same way. Their comments saying a null array equals only another null array still hold. I should check that `hashCode` stays consistent with this. A test should cover several cases: both arrays null are equal, null versus an empty array is not equal, equal contents match, and differing contents or a one-sided null do not match, for every array field.